In the returns list, recycled rows sometimes show stale data from a previous return. A row can keep another return's status icon or refund type when its own return has no status or no refund type. Each row should show only its own return's information, with those fields empty when absent.

ReturnsAdapter's view holder binds each orderReturn into a reused binding. The status indicator gets a drawable only inside a conditional branch, and there is no else branch, so the drawable is never cleared. The refund type is written only inside `refundType?.let`. When a row view is recycled from a return that had both values to one that lacks them, binding.ivStatusIndicator and binding.tvItemReturnRefundType keep the old values. The click listener is already reassigned on every bind for this same reason, so these fields are simply missing the reset.

The fix is to write every field on every bind. I add an else branch that calls setImageDrawable(null). I turn the refund text into one assignment that falls back to "" when refundType is null. I prefer that to hiding views, because layout visibility might shift row spacing and those views may be constrained by others. A test should bind a holder to a return that has a status and refund type, then rebind it to one without, and check that the image and text are cleared.